The home screen's loading indicator is sent as a one-time event, so an observer that subscribes again, for example after a rotation, never sees whether loading is still going. It should be an ordinary true/false state that any observer can read at any time, the same way on every screen.

Today HomeViewModel declares its own `loading` as a `MutableLiveData<SingleUseHolder<Boolean>>`, and `loadingData` simply points at it. `onRefresh` posts `SingleUseHolder(false)`. Whether a spinner is showing is state, not an event. Wrapping it in a single-use holder means the value is used up after the first read, so a resubscribing view can stay stuck or blank. MenuViewModel also keeps its own private `Boolean?` loading field. I'd rather have one shared `loading` of plain `Boolean` that both view models inherit, probably from a common base view model, than keep a separate copy in each. I still need to check that the shared declaration has that type.

So HomeViewModel drops its field, `loadingData` becomes `MutableLiveData<Boolean>` over the inherited `loading`, and `onRefresh` writes `false` directly. MenuViewModel loses its nullable field, so anything that relied on a null "unknown" value needs a look. The home fragment's observers must stop unwrapping the holder. A test should show that `onRefresh` leaves `loadingData` at false, and that a second observer still receives that value.